The rewarded-ad load callback is written against ad classes that do not match the Google Mobile Ads SDK the app uses. Its failure handler and its retry request use those mismatched error, request and callback types. It should use the SDK's own load-callback, error and request types, as the other ad loaders are meant to, so the rewarded retry path builds and runs against the real library.

Right now `RewardedLoadCallback` extends an `AdLoadCallback` from `adload`. Its `onAdFailedToLoad` takes an `adsdk.AdLoadError`, and the retry request is an `AdCallback` wrapped around an `AdListenerStub`. Those types are not the SDK's. The override probably no longer matches what `RewardedAd.load` calls back with, and the request cannot be passed where the SDK expects an `AdRequest`. I'll switch the imports to `com.google.android.gms.ads` and change the parameter to `LoadAdError`. The retry request will be built from an `AdRequest.Builder`. The interstitial, open-ad and unlock-click code is moving to the same types, and all of them should agree.

The retry logic stays as it is. `J_2.f` is cleared on every failure, and `J_2.g` counts failures in a row, with a retry while it is 0 to 3. The count still rises while `LockHelper.rewardedLoadDisabled` is set, even though no request goes out. I still need to check that building the request from the builder compiles against the SDK version in use. A test should feed in consecutive `LoadAdError` failures and check that `J_2.f` is null, that the count goes up, and that a retry load is made only while the count allows it and loading is enabled.